SignInRequest, and several sibling sign-in parcelables, still build on an in-house parcel layer under app.common.internal.parcel. Its annotation names, ParcelableSpec.ClassAnnotation and ParcelableSpec.VersionedField, differ from the standard com.google.android.gms safeparcel ones used elsewhere. This split keeps the classes from lining up with the shared safeparcel tooling and types. SignInRequest should use the standard safeparcel base class, writer and annotations. Its field ids and creator name must stay unchanged so the wire format holds.

Right now SignInRequest extends the in-house AbstractSafeParcelable and takes its annotations from ParcelableSpec: ClassAnnotation with creator "SignInRequestCreator", VersionedField on versionCode at id 1, and Field on resolveAccountRequest at id 2 with getter "getResolveAccountRequest". The constructor carries ParcelableSpec.Constructor and Param markers. Nothing is wrong with the logic. The problem is that this class sits on a different parcel stack than the com.google.android.gms.common.internal.safeparcel types that SignInResponse, AuthAccountResult, SignInOptionsExtension and RecordConsentResponse are moving to in the same sweep. I don't want a wrapper or alias layer that keeps ParcelableSpec alive. Each annotation maps one to one onto SafeParcelable: ClassAnnotation becomes Class, VersionedField becomes VersionField, and Field, Constructor and Param keep their names. So a straight swap of imports and annotations is the cleanest route.

The thing to guard is the serialized layout. Ids 1 and 2, the creator name and the getter name all stay exactly as they are. The hand-written SignInRequestCreator and writeToParcel probably still refer to SafeParcelWriter, so they need to resolve against the new package. The creator and any other users of the old parcel package still need a look. A test should round-trip a SignInRequest through a Parcel and check that versionCode and resolveAccountRequest come back equal. Ideally it also checks that bytes written under the old setup still read back correctly.